When a Robolectric job test finishes, there is no record of what the screens it opened actually displayed. The tests can only ask whether one particular text appears on a screen. When one of these assertions fails, or when someone wants to review a screen's content, they have to rerun and debug to see what was there. After each test, the text that every opened screen shows should be written to a plain text file, one entry per line, in view-tree order, under target/screens and named after the screen's class. That way the content can be inspected afterward.

Right now ScreenText has a single entry point, shows. It takes the activity's decor view, measures it exactly at 1080 by 4000, lays it out so that lists bind their rows, and then calls find for the text. The layout step and the search are joined inside that one method. Anything that wants to read the whole screen would have to repeat the measure-and-layout code.

I'll pull the layout into a private laidOut that returns the root view. shows becomes find(laidOut(screen), text) != null, so its behaviour stays the same. A new save uses laidOut too, then walks the tree depth-first. It skips any view that is not VISIBLE, which also prunes that view's children. It appends the text of each TextView whose text is non-empty, followed by a newline, and recurses into ViewGroups. The result is written as UTF-8 to target/screens/<class name>.txt, and the directories are created first. An IOException becomes an IllegalStateException naming the file, so a test fails loudly rather than quietly skipping the dump. Using the class name means a screen opened twice, in one test or across tests, overwrites the same file, and the last save wins. I accept that.

On the JobTest side, the helper open records each activity in a static list, that list is cleared in @Before, and an @After method saves each screen. A test should open a screen with known text and check the saved file's lines and their order. It should also check that a view set to GONE (for example tv_auto_loss in StockLossListAdapter rows) leaves nothing in the file.